The view-binding classes and some activity code refer to view and menu-item identifiers through `R.id_2` rather than the standard `R.id` resource class. Across the app, every lookup of layout children and menu items should go through `R.id`, so that the references match the project's resource IDs and the bindings and menus resolve their views consistently.

In ActivityUsersBinding's bind method, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers create_post_btn, empty_list_message_view, image, no_users_yet_tv, toolbar and users_profiles_rv, and the code breaks out of `missingId` on the first null. Why the code uses `R.id_2` is unclear. Every other resource reference I'd expect, and the `R.menu` use in ProfileActivity, goes through the normal R classes, so these lookups should use `R.id` too. The fix is simply to point each assignment at `R.id`. I don't want to add any aliasing or indirection, because the generated-style binding code is meant to read the identifiers directly. The control flow stays the same: the same field order, the first-missing-view reporting, and the `GenericToolbarLayoutBinding.bind(toolbar)` call.

The same substitution has to be made everywhere `R.id_2` appears. That includes the other binding classes (AdCpIconBinding, AddLocationLayoutBinding, ActivityScanningBinding, AddPictureLayoutBinding, ActivityPremiumBinding) and ProfileActivity, where it is used in the menu `findItem` calls and the `when` branches on `item.itemId`. I still need to search the rest of the project for remaining references. A test should check two things. Inflating activity_users and binding it should succeed with every field non-null. Removing a child should report that child's resource name.